The renting test comments still name journey codes such as J21 and J22, and RentingTest uses J17 through J22 as well. These labels mean nothing to a reader without an outside key. The comments should describe each scenario in plain words, such as opening or the Bluetooth return, so the tests explain themselves.

Right now the class Javadoc on CarBoxTest describes the Bluetooth serial link coverage as "J21, the Bluetooth return of J22". The Javadoc on driveByBluetooth ends with "(J21)". RentingTest's class comment tags book, cancel, open and drive, the door commands and return with J17 through J22. These codes probably come from some external list of journeys. Nothing in the code defines them, so a reader has to guess what J21 means.

I am rewording rather than adding a legend that maps the codes. The plain descriptions already carry the meaning, so I drop the codes. In the class Javadoc, "J21, the Bluetooth return of J22" becomes "opening, and the Bluetooth return". Only comments change, so behaviour is unaffected and no new test is needed. The other test files in this renting area probably carry the same codes and should get the same treatment, so I will search the project for any remaining J-number references.